The view classes look up their child views through R.ResourceIds.<name> instead of the standard generated R.id.<name>. Examples are MyImageCardView, IntelRecommendView, TopicMixedMovieView, the registration views and the poster adapters. The Android resource compiler generates an inner class called id for view IDs. A reference to R.ResourceIds therefore doesn't match what the build produces and keeps these views from compiling against the real resources. Every view-ID reference should resolve through the normal R.id class, so the views build and bind their children exactly as their layouts declare.

Right now MyImageCardView inflates image_card_view and then reads these children through R.ResourceIds: main_image, focus_background, from, progress, score, rating_bg, delete_image, poster_root and the four conner_* corner views. The constructor also passes R.ResourceIds.poster_root to initFocusHelper after initView. loadCorner uses R.ResourceIds.conner_image_url as the key for setTag, once with an empty string when the URL is empty and once with the URL. setTitleText looks up R.ResourceIds.title on every call. The layouts name these IDs, and the standard aapt output puts them in R.id. R.ResourceIds is an unclear name that the generated R class probably doesn't provide, so these references are the break.

The fix is to point each reference at R.id with the same field name. One alternative would be a small holder class called ResourceIds that copies R.id. I don't want that: it adds a mapping to keep in sync, and every other file that uses the same pattern is moving to plain R.id as well. Renaming the IDs in the layouts doesn't fit either, because the field names such as conner_left_top, misspelling included, have to stay exactly as the XML declares them. Otherwise findViewById returns null and the casts and calls that follow, like focusBg.setRadiusWork and titleText.setText, fail.

conner_image_url is worth a separate check. It is used as a view tag key rather than a lookup. setTag(int, Object) needs an ID from the application's resources, so it needs to be defined as an id resource, probably in an ids file, for R.id.conner_image_url to exist. I'll confirm that before relying on it. Any reader of that tag elsewhere, probably in clearCorners or the image callback, has to use the same R.id key, or the stored URL won't be found. The initFocusHelper call order stays as it is, since poster_root only exists after inflation.

The same replacement has to go through every class that uses the pattern: IntelRecommendView, TopicMixedMovieView, RegAccountView, RegAccountPasswordView, VideoImageTextView, VideoContentTipView, AlbumPosterAdapter, PositionItemPosterAdapter and any others in the project. A project-wide search for ResourceIds should come back empty when I'm done. Only the class qualifier changes. Casts, focus setup, input types and layout parameter handling stay untouched.

A test should inflate MyImageCardView and assert that each cached field is non-null, including posterRoot and the four corners. It should call setTitleText and check the title text. It should call loadCorner with an empty URL and confirm that the R.id.conner_image_url tag reads back as an empty string, and with a URL and confirm the tag holds that URL. Similar inflation smoke tests for the other views would confirm their findViewById calls resolve against their layouts.